TextFilter has no way to require several recognized words in a frame. When no filter texts are configured, any single kept text counts as a match, which is too loose for cases like reading a phrase aloud. There should be a configurable minimum number of kept texts before a frame matches. filterTexts should be optional, the settings should be readable by callers, and the filter should fit the renamed debug-drawing hook.

Today, when TextFilter has no filterTexts, the frame matches as soon as any text survives the length filter. Callers cannot ask for "at least N words". The constructor also forces filterTexts to be passed even when it is meant to be null. Its parameters are private, so code that builds or compares filters cannot read them back. I'll add a minWords parameter with a default of 1, so current callers behave the same. I'll apply it only in the no-filterTexts branch, as matched.isNotEmpty() && matched.size >= minWords. The filterTexts branch already demands that every distinct normalized text is covered, so a word count there would mostly be redundant. I'm adding the parameter before filterTexts, so any caller that passes filterTexts by position would break. Those callers probably need switching to named arguments, and that still needs a look.

The DetectionProcessor interface now names its debug hook debugDraw, so drawDebug must be renamed here like the other filters. I'll make the parameters public vals and give filterTexts a null default. Tests should cover three cases. With minWords 2, one kept text gives no match and two do. The default still matches on a single text. Texts shorter than filterMinimumTextLength do not count toward minWords.